On the invitation keys screen, generating a new key makes the list jump on its own: it animates down to the key card below the form. This is unwanted. The owner loses their place on the form and gets yanked around the screen. The list should stay wherever the user left it when a key is generated, with no automatic scrolling.

Right now InvitationKeysScreen creates a listState with rememberLazyListState and passes it to the LazyColumn. A LaunchedEffect keyed on generatedKey calls animateScrollToItem(2) whenever the key becomes non-null. The comment on it assumes the key card is item 2, coming after the description and the form. That hardcoded index is fragile. It only points at the key while the item order stays the same. Either way the jump is what we want to get rid of. I could keep the effect and just fix the index, or guard it. But the request is for no auto-scroll at all, so the simplest and clearest fix is to delete the effect.

Once the effect is gone, nothing else uses listState. So I also drop the state, the state = listState argument, and the rememberLazyListState import. The LazyColumn then falls back to its own internally remembered state, and scroll position should still survive recomposition. Other effects like loadAccesses and the Amnezia location fetch stay as they are. A test should generate a key while scrolled to the top and check that the first visible item has not changed. It should also check that the new key still appears in the list once the user scrolls to it.